The department search screen no longer fits the reworked shared list-adapter and navigation helpers that the rest of the hospital module now uses. It should clear, replace and page its results as before, and still open the department introduction for a tapped result.

Right now `DeptSearchActivity` clears its list with `adapter.replaceData(new ArrayList<>())` when the result is null or empty, then shows "暂未搜索到相关结果". On the first page it calls `replaceData(deptsList)`, and on later pages it calls `addData`. A tapped item goes to `DeptIntroducedActivity` through `ActivityNavigator.startActivity` with a `DeptsMinorRes` payload. Sibling screens are moving to the new names. They fill adapters with `setData`. They open a screen that carries one data object through `openWithData`, as `HosRegisterDeptActivity` and `HospitalDeptsActivity` do. They keep `startActivity` for class-only or String-argument launches. So this screen has to follow.

I'll swap both replace calls for `setData` and use `openWithData` for the item click. I'll leave `addData` for pagination alone, but I still need to check that it survives on the adapter base. The behaviour a test should pin down has four parts. An empty search wipes stale rows and shows the no-result text. The first page replaces the list. Later pages append. Tapping a result opens the introduction with that same `DeptsMinorRes`.